The request observer interface exists in several copies across packages (rx, reactive, observers, request, eb), some generic and some raw. Every screen and view model imports whichever copy it happens to find, which makes the callbacks inconsistent and a pain to maintain. There should be one shared, generic request observer that all callers use.

MainViewModel currently imports RequestObserver from the rx package and implements it raw in requestApplicationStatusInfo and in the two timeout(3L) completable chains. Other callers pull the same-named interface from reactive, observers, request or eb, and at least one of those copies (eb) is generic. Keeping them apart means changes to one copy never reach the others. I'm consolidating on a single generic interface in an observer package that extends RxJava 2's io.reactivex.Observer<T>, so all four callbacks stay the same. I am not keeping type aliases to the old packages, because those would leave the duplicates alive.

In MainViewModel, only the import and the type argument change. The anonymous objects become RequestObserver<Any>, which matches the other Kotlin observers. The onNext parameter types there probably still need a look so they fit Any. Java implementers such as BlockRequestObserver can stay raw. The old copies should probably be deleted once nothing references them. The real check is that the whole project compiles, and ideally a test that exercises an observer's onNext/onError path.